The collect fragments, CollectGoodsFragment among them, no longer compile. The edit-mode classes now live in the app.editmode package, not editmode, and MineCollectActivity exposes its edit state as isEditMode(), not isEditModeActive(). These fragments need to build again against the current names.

CollectGoodsFragment imports EditModeCallback and EditModeManager from the bare editmode package. When it builds its view, it casts getActivity() to MineCollectActivity and calls isEditModeActive() to decide whether the adapter starts in edit mode. Both references point at names that have moved, so the fix is to repoint the two imports to app.editmode and call isEditMode() on the activity. The behaviour stays the same: the adapter still mirrors the host's state, and the unchecked cast still throws ClassCastException under a different host, as the comment already says.

I could keep a deprecated isEditModeActive() alias in the activity, but the other collect fragments (UsedCollect, YellowPageCollect, CollectList, NewsCollect) make the same switch, so renaming every caller is cleaner. What to pin down: compiling is the main check, and a fragment created while the activity is in edit mode should still start with the adapter in edit mode.